The helpers that drive a service's execution in the Robolectric tests live in a class named after the meter screens. Opening a service, reading or answering the current dialog, clicking a labelled button and querying the database all go through it, even though most of them have nothing to do with meters. Upcoming tests for the other execution tabs and for the screens that follow the save chain need the same moves. They should not have to borrow a meter-specific class or copy its code. The existing meter and no-access tests should keep checking exactly what they check now, against shared, general helpers.

Today the watermeter data test opens a service with MeterPath.execute and enters a meter with MeterPath.checkMeter. It reads the open dialog's text with MeterPath.dialog, presses a dialog button with MeterPath.answer, and reads rows back with MeterPath.query wrapping MeterPath.db(). The no-access test does the same, and also uses MeterPath.edit and MeterPath.click. After clicking a labelled button it has to call AppHost.settle() by hand before it looks at the dialog.

The trouble is one of scope. Only execute, checkMeter and edit belong to walking through a service's execution. Reading a dialog, answering it and clicking a button by its label are generic moves in the app under Robolectric. They sit naturally next to AppHost.settle and AppHost.launch. The query-plus-db pair is a database fixture and belongs with Fixtures, beside freshDatabase, loggedIn and sync. The tab and screen tests I am about to write would otherwise import a class whose name says "meter" for things like `answer(BUTTON_POSITIVE)`.

So I am splitting the helpers. The execution-path moves go into an ExecutionPath class in the execution test package, keeping execute, checkMeter and edit with the same arguments. AppHost gains dialogMessage, answer and click. Fixtures gains db, which takes a lambda over the database and returns its result on the right thread, replacing the two-step query(() -> db()...) form. I am not keeping MeterPath as a thin delegate. With two test classes to move and new tests arriving, one clear home per helper is better than aliases. I'll still need to search for any other users of MeterPath before removing it.

One behaviour I want to fold in: click should settle and return the resulting activity, the way answer already returns one. In the no-access test this lets the explicit settle after clicking "Continuar" go away. It also lets the meter-class selection step assert directly on click's result. Plain performClick calls on views, like the continue button in the watermeter test, still need their own AppHost.settle(), so those stay as they are. I need to make sure dialogMessage reads the latest dialog after settling, since the watermeter test calls it twice in one assertion and expects the same text both times.

The tests themselves are the check. They must keep asserting the same things: the "Selecione a situação do local." message, landing on ServiceExecActivity, place situation 4 with sameData and sameCaliber "S", one stored meter "1234567" with caliber 15, the zero-padding of "A12345" to "0A12345", and the mismatch question leaving us on WatermeterDataActivity. In the no-access tests they must keep checking the success and sync dialogs, status "E", and the "S" new classification. If all of these pass unchanged through the new helpers, the move kept behaviour.